The radio theme tab presenter borrows a rounding helper from Bytes to turn the 4 dp tab indicator height into pixels. That class should only hold the radio station list store, so the presenter needs its own ordinary rounding, with the indicator height unchanged.

RadioThemeTabsPresenter sizes the selected tab indicator as 4 dp times the display density. It converts that to whole pixels through Bytes.roundToInt, which is its only reason to import Bytes. Bytes is becoming a small store of station lists kept in shared preferences, so a dp rounding helper does not belong there and should no longer be depended on from here. I replace the call with Math.round on the float product. That returns an int, which is what setSelectedTabIndicatorHeight expects, and it lets me drop the import. A new pixel helper would add indirection for a single line. Math.round is also what the new promo view already uses for its padding.

The inline comment's example still holds: 4 dp at density 2 gives 8 px. For fractional densities, Math.round rounds halves up, so a product of 10.5 becomes 11. I should check that roundToInt rounded the same way, so that indicator heights do not shift by a pixel on such devices. RadioThemeStudioHostPresenter's height calculations and the subtitle alpha in RadioThemeBackgroundApplicationCoordinator need the same change, and I still need to search for any other callers of the old Bytes helpers. A test should pin the indicator height at 8 px for density 2 and check one fractional density.